The junk scan builds its own list of storage roots: it takes the primary external storage and then works out other volume roots from the app's external files directories. This duplicates storage-root logic that probably lives elsewhere in the app, so the two can drift apart. The scan should use the app's single, shared notion of storage roots.

Right now getScanRoots in JunkWhiteListUtil adds Environment.getExternalStorageDirectory(), then, when App.getApplication() returns a context, walks getExternalFilesDirs(null). For each non-null dir it cuts the path at "/Android/data/" (only when that index is greater than 0) and adds the prefix if it is not already in the list. The method is hand-rolled and tied to App. I want to hand the whole job to StorageUtils.getStorageRoots() in app.junk instead of keeping a second copy, so there is one place to fix volume discovery. Doing so drops the Environment, File, ArrayList and App imports.

What still needs a look is whether StorageUtils.getStorageRoots() returns the same thing: the primary root first, no duplicates, absolute paths without a trailing slash, and a working result when no context is available. Callers may depend on that ordering or format. A test should check that getScanRoots returns exactly what StorageUtils.getStorageRoots() returns, including the primary storage path. It should also check that a device with removable storage reports each volume root once.